The render classes in app.render use raw numbers where the GL API and the app's resources provide names. Shader stages are passed as 35633 and 35632, the clear mask as 16384, the attribute type as 5126, the texture unit as 33984, the texture target as 3553 and the draw mode as 5. Shader sources are loaded by literal resource IDs such as 2131820552. None of this can be read without a lookup table. The resource IDs are tied to one particular build of R and can silently point at the wrong file once resources change. I want these calls to use the named GLES20 constants and R.raw references. Rendering should stay exactly the same.

Today AdjustRenderer's init compiles its program from two raw resources fetched by integer ID. Each is passed to compileShader with 35633 or 35632 as the shader type. Its draw method clears with 16384, describes both attributes as type 5126, activates unit 33984, binds to target 3553 and draws with mode 5. These are the values of GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Swapping in the GLES20 names changes nothing at runtime, because they compile to the same ints. The benefit is that a reader can check the calls against the spec at a glance.

The resource IDs are the part that carries real risk. A hardcoded 2131820552 only means "adjust vertex shader" as long as aapt assigns the same ID on every build. Adding or renaming any raw resource can shift it, and then readRawResource returns some other shader or throws. Referencing R.raw.adjust_vertex and R.raw.adjust_fragment makes the compiler resolve the real ID. That needs an import of com.axisera.tiaoyu.R. I have to confirm that the raw files carry those names, and that the vertex/fragment pairing I infer is correct. Going by the order of the compileShader arguments, the first resource is vertex and the second fragment. I considered adding local named constants instead, but that only moves the magic numbers somewhere else. The platform already names these values.

The same pattern exists in ColorRenderer, which has two programs (HSV and RGB), and in BlurRenderer, which loads the element shaders. I'll convert those in the same pass. VideoPlatformView reads "frame-rate" as a string key, and MediaFormat.KEY_FRAME_RATE is its named equivalent. Other renderers probably use the same literals and still need a look. I'll also grep for 2131 and 35633 so nothing is left half converted. One edge case: if the IDs were already stale, the switch to R.raw would change which shader loads. That would fix a bug rather than introduce one, but it is worth noticing.

Testing should pin down that each renderer still builds a linked program and produces the same frames. A simple check is to construct AdjustRenderer on a GL context, draw a known texture and compare the pixels with a reference taken before the change. A lighter test asserts that readRawResource on each R.raw entry returns text containing the expected attribute names, "position" and "textureCoordinate".